After an app update, users should see that version's notes once, read from the shipped release list. Today the parsed releases cannot be handed to the version notes screen, which expects its own release and item types, so the notes cannot be shown.

Right now ReleaseNote is a standalone final class with four public fields: version, date, items and noUserVisibleChanges. ReleaseNoteItem likewise keeps its own title and description. Neither is related to the ReleaseInfo and VersionNoteItem types that VersionNotesContent renders. The overlay I am adding picks the release whose versionName matches the installed version and that has visible changes, then passes it to VersionNotesContent. For that, parseReleases has to yield a ReleaseInfo. I could copy each parsed release into a new ReleaseInfo at the call site. Making ReleaseNote extend ReleaseInfo is simpler: it passes everything to super and keeps its constructor signature, so parseReleases stays as it is. ReleaseNoteItem extends VersionNoteItem the same way.

ReleaseInfo probably has to be open with a matching four-argument constructor, and that still needs a look. Its accessors appear to be named versionName and noVisibleChanges, so any reader of the old version or noUserVisibleChanges fields must be moved to the new names. Edge cases are a fresh install (lastUpdateTime not after firstInstallTime), a version already marked seen, and a release with no visible changes. None of these should show notes. A test should pin down that the notes appear once after an update and stay gone after they are closed.